The fire effect has three faults. In debug-asset mode the descriptors opened for the small and big fire sounds are never closed. When loading or preparing a sound throws an IOException, the code still goes on to start the players. And the nearest big fire rect is not cleared when the effect begins at reel 0. The effect should release what it opens, skip playback after a failed load, and clear fires consistently for every starting reel.

At present the debug path opens an AssetFileDescriptor for each fire sound through AssetResolver.openAssetDescriptor. It passes each one to setDataSource and then drops it, so every play leaks two descriptors. I will close each descriptor right after its setDataSource call. MediaPlayer dups the fd it is given, so it keeps working after the close; that is worth confirming. The error listeners and the start() calls sit after the try/catch. When setDataSource or prepare throws IOException, the code only prints the stack trace and then starts players that were never prepared, which probably trips an IllegalStateException. Moving the listener setup and start() inside the try, after both prepare() calls, means playback only happens on full success.

The hide logic removes bigFire index 0 only when `4 - reel > startReel && startReel > 0`. The comment says bigRects are built in ascending reel order with index 0 being the nearest reel still burning. The extra `startReel > 0` guard therefore skips removal whenever the effect starts at reel 0, and that rect stays on screen. I will drop the guard and keep `4 - reel > startReel`. The case to watch is startReel 0 across reels 0–4, making sure removeRect is never called on an empty list. Tests should cover three things: descriptors are closed in debug mode, start() is not called after a failed prepare, and a startReel of 0 removes the big fire rect as reels stop.